The static helper fields that BonusGBActivity exposes to its listeners and callbacks have misleading names. The ToastHelper is called bonusGbAdapter and the AlertDialogHelper is called usageAdapter, so anyone reading a listener that calls usageAdapter.dismiss() would assume it is a list or usage adapter rather than the shared alert dialog. AddOnsActivity has the same problem with cardAdapter and resourceManager. Please give these fields names that say what they hold, across every class and test that uses them. The aim is readable code with no change in behaviour.

In BonusGBActivity there are two public static helper fields. bonusGbAdapter holds a ToastHelper and usageAdapter holds an AlertDialogHelper. onCreate assigns them, together with the private ownToastHelper and ownDialogHelper. onResume assigns them again from those private copies. onDestroy sets them to null, but only when the static bottomNavigation is still this activity's view. Other classes reach the dialog through BonusGBActivity.usageAdapter: the close, dismiss, success-OK and click listeners, the claim callback that sets button text, visibility and listeners, and a UI test that clicks negativeButton. BonusGBNavListener uses bonusGbAdapter.showMessage. The names read as adapters, which these helpers are not, and that is the whole problem.

I'll rename them by type and role: toastHelper for the ToastHelper and alertHelper for the AlertDialogHelper. In AddOnsActivity, cardAdapter becomes alertHelper as well and resourceManager becomes progressHelper, so "alertHelper" means the same kind of thing in both activities. I considered removing the static fields and passing the helpers into the listeners instead. The listeners already receive the activity, so that would be possible, but it changes how the code is structured, and this task is only about naming. I'll keep the assignments, the onResume reassignment and the guarded nulling in onDestroy exactly as they are.

Because every use is a direct field reference, the compiler will flag any place I miss. The callers I need to update are the listener classes, BonusGBClaimCallback, BonusGBNavListener, UsageTest, and the Javadoc comment in BonusGBCloseListener that names usageAdapter. AddOnsActivity's onDestroy call becomes progressHelper.dismiss(). AddOns listeners or callbacks elsewhere probably still refer to cardAdapter or resourceManager and need a look. Reflection or string lookups would not be caught by the compiler, so I should search for the old names as text too. AddOnsActivity's loadingDialog field is a ToastHelper with a misleading name as well, but I'll leave it for now.

No new tests are needed. The existing UsageTest flow exercises the claim dialog through alertHelper.negativeButton, so if it still passes and the build compiles, the rename has not changed behaviour.